The React Native bridge to the Jovision SDK calls native helpers through names that say nothing about what they do, such as QRUtil.a, Jni.a and Jni.b. One name, Jni.a, is overloaded for init, release and the AP Wi-Fi call. This makes the module hard to read and easy to get wrong. The calls should use descriptive names, and behaviour should stay exactly as it is.

Right now the module builds the Wi-Fi QR string with QRUtil.a(ssid, pwd). Init passes a storage path and 1 to Jni.b, then calls Jni.a(this) and treats 0 as success. Release calls Jni.a() with no arguments, and the timer task sets AP Wi-Fi with Jni.a(s, s1, ssid, pwd). Three different operations share the name a and are told apart only by their argument lists, so a reader cannot see which native routine runs without counting parameters. I'm giving each method a name that matches its role: wifiConfigQRStr, setup, init, release and apSetWifi. These names echo the existing log messages ("WifiConfigQRStr", "javPlayerRelease", "Jni.utlAPSetWifi") and the surrounding comments. I'm renaming rather than wrapping the calls in private helpers in this module, because helpers would leave the cryptic names in the Java bridge classes for every other caller.

The surrounding logic stays the same: the empty-string check on the QR result, the result == 0 test, the mInit flag handling and timer.cancel(). The harder part is outside this file. The QRUtil and Jni declarations have to gain these names, and they probably need to match whatever symbols the native library exports. If the native side binds by Java method name, renaming the Java side alone would break linking at runtime, so I still need to check how the bindings are registered. A test should show that init still resolves on 0 and rejects otherwise, that release still resets mInit, and that QR creation still rejects on an empty result.